The event posted after a video's play record is saved on the server is called FileManageFolder, which says nothing about what happened. Anyone subscribing to it or reading the code is misled. The event should have a name that says a play record was added.

In VideoPlayActivity, once OkRepository.createPlayRecord(listOf(fileId)) succeeds, the onSuccess block posts a FileManageFolder instance on the default EventBus. The class's own doc comment says it is posted after the server's recently-played list gains an item, so the name is simply wrong: it suggests a folder-management action. I rename the class to PlayRecordAddedEvent in the same app.floating.event package. I then update the import and the post call here. The failure and exception handlers stay empty, as they are now.

EventBus dispatches by class, so every @Subscribe method that takes FileManageFolder must switch to the new type. If one is missed it fails to compile, which is easy to catch. Any other place that posts FileManageFolder needs a look too. I keep it a plain renamed class and do not add fields, since nothing here needs a payload. A test should check that a successful createPlayRecord posts a PlayRecordAddedEvent and that subscribers still refresh.